BindEmailRecommendDialog is meant to appear as a bottom sheet. Its Hilt-generated base class, however, still extends the plain MyBaseDialogFragment. As a result, the dialog class and the Hilt base that injects its members disagree about which superclass it has. The generated base should match the bottom-sheet parent the dialog is declared with, so the dialog gets both injection and bottom-sheet behaviour.

Right now Hilt_BindEmailRecommendDialog is an abstract, ViewBinding-generic class. It wraps the context and inflater and injects members once per instance. It extends MyBaseDialogFragment<VB>. The dialog itself, BindEmailRecommendDialog, is being switched to extend this Hilt base so that @AndroidEntryPoint injection flows through it. Once that happens, the dialog would silently lose its BaseBottomSheetDialogFragment parent. The fix is to make the Hilt base extend BaseBottomSheetDialogFragment<VB> instead. That class lives in the fullWindowPop package, so it needs an import.

I'm choosing to retarget the base rather than keep MyBaseDialogFragment and copy bottom-sheet handling into the dialog. That keeps a single inheritance chain, and it is the same shape I'm using for the BindEmailWarnDialog base. The dialog overrides createViewBinding. I need to check that this override still matches an abstract method on BaseBottomSheetDialogFragment, because the warn dialog moves to inflateViewBinding with a non-null container. A test should confirm that the dialog inflates as a bottom sheet and that its injected fields are set after attach.